The stored-setting keys, built-in defaults and tab numbers are scattered as literal strings and bare integers across the timer fragment, settings fragment, map download form and main form. A typo in a key such as "starttime" or "DataPath" silently reads or writes the wrong entry. We want these names and values to be defined once and shared, so every screen stays consistent and they are easy to change.

In the timer fragment, btnStartClicked stores the start time under "starttime" and marks the alarm with "alarmset" set to "set". btnStopClicked writes 0 and "unset" under those same literal keys. screenInitialized reads "starttime" back through Convert.Long with a default of 0, and a start time of 0 means stopped. The other screens do the same thing with "DataPath", "UpdateInterval", "SearchRadius" and "ScreenOrientation", and the main form switches tabs on raw 0 to 3. Nothing ties a writer to its reader. A typo would not break the build but would quietly lose state, for example the running timer after a restart.

I'm putting the key names into a shared constants holder, D, as TAG_START_TIME and TAG_ALARM_SET. I'm adding the data-path, interval, radius and orientation keys, their defaults and the tab ids there as well, so every file refers to one definition. Per-file private constants would still let files drift apart. The string values must stay exactly "starttime" and "alarmset", or data already saved on users' devices becomes unreadable. The values "set"/"unset" and the "fees" alarm name stay literal here. A test should start the timer, then re-run initialization and check the state is restored. It should also stop the timer and check that 0 is read back.